The test class for the preview screen, DisplayPreviewTest, keeps an ActivityController in a field even though the tests probably only need the activity itself. This adds clutter and an extra import. It should hold just the activity, and the tests should behave as they do now.

The setup method in DisplayPreviewTest writes the preferences (image, title, content, name). It then builds DisplayPreview through Robolectric.buildActivity(...).setup(), stores the resulting ActivityController in the controller field, and pulls the activity from it with get(). In this class the controller seems to be used only to reach the activity. If no test drives the lifecycle later, for example pause, recreate or destroy, then the field and the ActivityController import are dead weight. Before removing the field I still need to check the rest of the class to confirm no test touches controller.

The simplest form is to chain the call and assign straight to activity. I can then drop the field and the import. An alternative would be to keep the field in case a later lifecycle test wants it. That serves no present need, though, and it is easy to put back. Behaviour does not change, because setup() still runs the same lifecycle. The existing assertions on the body text views and dialogs should pass unchanged. No new test is needed, but the full test class should still compile and run green.